The pagination code on the trip history screen is hard to read because its field names say the opposite of what they hold. The flag called "has more" actually stores the server's "last page" marker, and the two scroll fields hold the total item count and the last visible position under swapped names. I want names that match what each value means, so the scroll trigger can be read at a glance. Paging behaviour must not change.

Right now the field hasMore takes whatever rideHistory.getLast() returns, and the scroll listener loads the next page only when that value equals "N". So a flag named "has more" being "N" is what allows more loading, which reads backwards. In onScrolled, the field lastVisibleItem is given layoutManager.getItemCount() and firstVisibleItem is given findLastVisibleItemPosition(), so the check "lastVisibleItem <= firstVisibleItem + prefetchThreshold" really compares the item count against the last visible position. The logic works; only the names mislead.

I rename hasMore to lastPage and rename the scroll fields to totalItemCount and lastVisibleItem, giving each the value that fits its name. The condition keeps the same comparison, the same threshold and the same "N" check. Its initial value "Y", the offset step and the isLoading guard stay as they are. I could turn the flag into a boolean, but getLast() returns a string, so that would change how the response is handled. I keep the string and limit this to renaming. All of these fields are private, so other code should not break, though a quick search for the old names is still worthwhile. Any test should confirm behaviour is unchanged. Scrolling within prefetchThreshold of the end should request the next offset only when the last response's "last" is "N", and should request nothing when it is "Y" or a request is already in flight.